The collection screen has several small defects that break document handling. Re-saving a document that already exists locally updates the wrong table, so the edit never reaches the saved collection. Opening a document for update without a business partner crashes the screen. A failed draft attempt, caused by an empty or partly unselected list, leaves the screen in draft mode, and the next normal creation is treated as a draft. A reply with document type 0 is not handled as the comments say it should be. The business-day check never recognises any allowed weekday. All of these should behave as documented.

The save path inserts new headers into "sale_clc". When $_id is non-zero it updates "sale_clc1" instead. The comment just above describes a single header record whose id is reused, so the update has to target the same "sale_clc" table. As it stands, updates either fail or write to a table nothing reads from. The update screen also calls passedBp.getCardName(), getPriceListNum() and updateBpForSaveDocument unconditionally. When the caller passes no business partner this throws. I'll guard that block with a null check and leave the header text, which does not depend on passedBp, unchanged.

The draft flag isCreatingDraftDocument is a field that is set before document creation and never cleared. The early returns for an empty mDataSet and for an unselected line leave it set. The successful path also never resets it after calling setDraftDocument(true). Either way the next ordinary create is treated as a draft. I'll clear it on both early returns and right after it has been applied to the document. The batch-number block further down still needs to know whether this particular document is a draft, so it can skip the missing-batch collection. Resetting the field first would break that check. So I'll capture the value in a local isDraftDocument before clearing it and use the local in the batch check. I prefer this to resetting the flag at the end of the method because that method has many async and early-exit paths, and it is easy to miss one.

In the create-document response handling, the comment says a document type of 0 falls back to 3. The code reads getInt("DocumentType") directly, then has its own `!= 0` branch whose else I can't fully see. I'll apply the fallback at the read so that documentType is never 0. The existing branch then just assigns globalDocumentType. The else branch becomes unreachable, but it is harmless. I'm leaving it alone rather than guessing what it does.

validateBusinessDay tests `set.contains(calendar.get(Calendar.DAY_OF_WEEK))`, which boxes an Integer. The set is probably a string set from preferences, since getStringSet stores weekdays as text. Containment therefore never matches, and the method keeps advancing the day and recursing. I'll look up String.valueOf of the weekday instead. I should check that every caller passes strings. If any caller builds an integer set, this would now fail the other way.

For tests, I'd pin the following. An update of an existing header modifies the "sale_clc" row. Opening update mode with a null partner does not crash. After an empty-list draft attempt, a normal create is not marked as a draft. A draft create still skips the missing-batch check, and the flag is false afterwards. A response with DocumentType 0 yields globalDocumentType 3. validateBusinessDay leaves an allowed day alone and moves a disallowed day forward to the next allowed one.